When the armour HUD config is saved, colour changes made to the material and item colour maps at runtime don't show up. The old cached lookups keep answering until a full reload. Saving should make the new tints visible right away, the same as reloading does.

Right now materialColor and itemColor go through resolve, which caches the result per id in matCache and itemCache. Only load() clears those caches. The save path re-derives defaultRGB from defaultColor, writes the file, and calls MaterialTextures.clearCache() to drop the tinted textures. It never clears the lookup caches, so when the textures are rebuilt they are probably tinted from the stale cached colour. The fix is to clear matCache and itemCache on INSTANCE before save and before clearing the textures. That order means any texture built afterwards resolves fresh values. I also need to update the javadoc on the lookups to say save() invalidates them as well.

I could instead drop caching from resolve entirely, but that would throw away the per-id speedup on every lookup. Clearing on the two explicit refresh points is cheaper. There is a related change in MaterialTextures.clearCache(): it now releases registered textures, skipping MISSING, instead of leaving them in the texture manager. A test should edit a colour map entry after a lookup, call the save path, and check that the next lookup returns the new colour.